Our composable content classes, such as the creator stream content slots, implement a project-local three-argument function interface named z3.f_2 with a method called f. They should use Kotlin's standard function types instead, so that they interoperate with code expecting those types and the call surface is readable.

StreamContentLambda implements z3.f_2 and overrides f(Object, Object, Object). It switches on kind: cases 0, 1 and 2 render specific content, and every other kind falls to the default branch. The interface name and the method name f say nothing, and anything expecting a standard Kotlin Function3 cannot take these objects directly. I want StreamContentLambda to implement kotlin.jvm.functions.Function3 and rename f to invoke, with the body left as it is. A wrapper adapter is possible, but it would only add indirection, so I'm not doing that.

The same move applies to the sibling classes. TextContent implements both arities, so its g becomes invoke as a Function2 overload. z3.a_2 and z3.c_2 appear to map to Function0 and Function1. Call sites that still invoke .f on these objects probably need updating, and that needs a check across the project. A test should confirm that invoking through a Function3 reference still reaches each kind branch, including the default branch for kinds other than 0, 1 and 2.